Tapping the apply button on the add-condition screen starts the background save through a separate coroutine class. That duplicates logic that should live in the view model's shared coroutine function. The click should use that single routine for validation and saving, so the behaviour is defined in one place.

Right now the click listener in AddConditionClickListener builds a conditionView from the binding's filters and trimmed inputs. It then launches on the view model's scope with Dispatchers.getIO() and CoroutineStart.DEFAULT, passing a freshly constructed app.screener.addcondition.ApplyAddConditionCoroutine with the view model, the condition view and a null continuation. That class is a standalone block object. I want the launch to call the top-level applyAddConditionCoroutine function in ApplyAddConditionCoroutineKt instead. That function probably holds the validation and save, so the work isn't split between two entry points.

I'll pass a lambda of scope and continuation that forwards to applyAddConditionCoroutine(viewModel, conditionView, continuation). That keeps the same scope, dispatcher and start mode and changes only the block. A one-line comment will say where the work happens. The keyboard is still hidden right after the launch. I still need to check that the function's signature matches and that nothing else uses the old class. A test should confirm that tapping apply with valid input saves the condition, and that invalid input still gets rejected.